Many screens keep in-flight HTTP requests in fields typed as `com.loopj.android.http.a`, an opaque one-letter name. The handle type should carry its real, readable name everywhere it is used, so that the request-tracking and cancellation code is understandable and compiles against the intended library class.

In PublicPlatformFragment the `requestHandle` field is declared as `a`, which comes from importing `com.loopj.android.http.a`. The same single-letter type shows up across the project: in MySubscriptionActivity, LiveNewsItemFragment, BrokeDetailActivity, PlatformDetailFragment, ConsultTwoTabFragment and other classes, sometimes fully qualified and sometimes through that import. These fields hold handles so that requests can be cancelled, for example in onDestroy or when a search starts. Nobody reading the code can tell what `a` is. The class the library names for this purpose is `RequestHandle`, so I switch both the import and the field type to it rather than giving it a local alias.

Only the declarations change. The calls that assign and cancel the handles stay as they are, although the data-manager methods that return these handles probably need to declare `RequestHandle` too, and I still need to check them. One file also moves its callback imports under `ApiCallbacks`, so I should confirm that those nested types exist. I expect no change in behaviour. A build, plus a check that cancelling still works when the fragment is destroyed, should be enough.